When a user opens the key button on a login page and picks one of their saved logins, the browser only copies the user name or password to the clipboard. They then have to paste it into the form by hand. Picking a saved login should fill the page's user and password fields directly, and copying should still work.

Today the menu item click listener for the saved-login popup finds the picked child item, copies either its user name (even item id) or its password (odd item id) to the clipboard, and does nothing to the page. The fix is to run JavaScript on the activity's webView through MainUtil.runJavascript before the copy. It should find the form the same way PASS_JS probably does: the first password input, then an email, text or untyped input inside that password field's form, or in the document if the field has no form. I keep the clipboard copy as it is so the old behaviour stays. I quote the user name and password with JSONObject.quote so quotes or backslashes in them cannot break the script. After setting the values I dispatch bubbling input events, because pages built on frameworks probably ignore a bare change to the value. If the page has no password field, the script just returns. If there is no user field, only the password is set.

The existing test is renamed to say that the login is filled back. It keeps its clipboard check and adds a check that the script ran and contains the exact fragment that assigns "alice" and "s3cret".